Pinch-zoom and pan in the custom zoom modifier lose progress when several transform events arrive before recomposition. Each event computes from a stale scale and offset, so zoom and pan feel sluggish or jumpy. Each gesture event should build on the latest zoom state.

Right now the onTransformation lambda closes over zoomValue, a snapshot of zoomState.value taken at composition. It is remembered with zoomValue as a key, so a new lambda is made only after recomposition. The transform callbacks can fire several times between recompositions. When they do, each one computes scale and offset from the same old zoomValue instead of from the previous result. Intermediate changes are overwritten: scale 2 with zoomChange 1.5 twice yields 3 instead of 4.5, and panChange deltas are dropped the same way.

My fix is to read zoomState.value at the start of each invocation and copy from that current value. I keep zoomValue in the remember keys. It is now only a rebuild trigger and no longer a correctness requirement, so I leave that for a later cleanup. I also update the comment to describe the per-call read. A test should send two transform events with no recomposition between them and check that the scales multiply and the offsets sum.